Several screen tests open their screen the same way. Each one starts the root screen, finds its list, looks up the screen's position in the screens array, taps that entry and takes the intent the root sent. The same block is copied across many test classes, so changing how the root list is used means editing every copy. I want this navigation written once and shared, while each test still opens its screen through the root list, the way a user would.

In Audio524050Test the setup builds Activity000 with buildActivity(...).setup().get(). It casts the first child of android.R.id.content to a ListView. It finds the index of Audio524050's class name in R.array.activity_000_screens, calls performItemClick at that position, and passes shadowOf(root).getNextStartedActivity() into buildActivity for the screen. Audio524039Test, Audio524033Test, Audio524040Test, Audio524218Test and WebScreensTest all repeat this, with small differences such as setupActivity instead of buildActivity().setup().get(). I'm moving it into a small package-private helper, RootList.tap(Class), that returns the started Intent. Returning the Intent rather than a controller matters because WebScreensTest adds a NAVIGATION_PAGE extra before starting the activity, and the other tests each build their own controller.

After the change the Audio524050 setup becomes a single buildActivity call on RootList.tap(Audio524050.class). The ViewGroup and ListView imports become unused and go. The Arrays and shadowOf imports may still be used elsewhere in this file, so I need to check before dropping them. If a class name is missing from the array, indexOf returns -1 and the click behaves just as it did before the change. The existing tests should pass unchanged, since they already cover opening each screen from the root list.